Opening the video call dialog from shared code outside the call fragment, such as a common helper that starts calls from any activity, is awkward: today the factory only reads naturally when the companion is already in scope. I want a plain static-style call that takes the fragment manager explicitly. Please also drop the unused text helper import.

Today `createInstance` in `RtcVideoFragment`'s companion is a member extension on `FragmentManager`. It builds the fragment with the user name, avatar, discount and caller flag as arguments, then calls `show(this@createInstance, RtcVideoFragment::class.simpleName)`. Because it is a member extension, a Kotlin caller elsewhere needs the companion as an implicit receiver, via `with(RtcVideoFragment)` or an explicit `Companion.createInstance` import, before writing `supportFragmentManager.createInstance(...)`. A shared helper object would have to do that dance at every call site. Importing the companion member would work, but it hides where the function comes from. A top-level extension would move the factory out of the class. Passing `fragmentManager` as the first parameter keeps the factory on the class and makes the call read `RtcVideoFragment.createInstance(fm, ...)`.

With `@JvmStatic`, a member extension's receiver probably already becomes the first parameter of the Java static, so Java callers should be unaffected. Every existing Kotlin call using the receiver syntax breaks and still needs a look so it can be rewritten. The dialog tag stays the class's simple name, and the argument bundle keeps the same keys. A test should check that the returned fragment carries those four arguments and is shown on the given manager under that tag. The `showText` import is unused, so it goes.